The static block in TabsActivityBinding registers its toolbar, tab layout and pager views by hardcoded numeric resource ids. Those numbers no longer match once resources are reassigned, so the views bind to the wrong slots or to nothing. The mapping should follow the real resource ids.

Right now the static initializer of TabsActivityBinding fills sViewsWithIds with three raw integers. Nothing in the file says which view each one is. Those integers are only valid for one particular resource table. If any id is added, removed or renumbered, the lookup silently hands back the wrong view or none, and nothing fails at compile time. Sibling bindings such as TabPagerBindingImpl and TabHostBinding map the same three values to toolbar, tab_layout and pager. So I can name them here as R.id.toolbar, R.id.tab_layout and R.id.pager, and that needs an import of com.melnovex.accounting.R.

The slot indices 1, 2 and 3 stay as they are. Slot order decides which field gets which view, so the only thing I am changing is the key. Other bindings in the package already use R.id names in place of literal ids. A test should inflate the layout and check that the toolbar, tab layout and pager fields each hold the view with the matching R.id.